When a shot item is collected on the same update where it reaches its ninth bounce, the expiry cleanup removes by a stale index. It can then crash or drop an unrelated shot. The item should leave the shot list exactly once and the pickup should still count.

In MainCanvas, the expiry check fires once sprite[25] exceeds 8. It calls drawList.removeElementAt(idx) and then clears cannonSprite[21]. When the same item is picked up during that update, the pickup path has probably already taken it out of the list. The saved idx then no longer points at this sprite. With one shot left, that is likely an out-of-range removal. With several shots, some other shot disappears. I'd rather remove by identity with removeElement(sprite) than try to adjust the index. That call does nothing if the sprite is already gone, and it does not depend on the order in which the two paths run.

For the test, I build one shot with the renderer, set its bounce counter to 9, and zero cannon[23]. Then I add it to shots and call updateShots. The list must end up empty, which shows nothing was removed twice and nothing else was dropped. cannon[23] must read 50, which shows the pickup reward still applied.